The high-voltage generator, ft, ftr and nuclear reactor blocks can lose their active state when it goes through the block metadata they are saved as. A block whose ACTIVE flag is set should come back with that flag, so a working machine keeps looking and behaving active after a save and reload.

The shared face-active block probably builds its metadata from the facing alone. If so, getStateFromMeta always hands back the inactive variant, and any chunk save, reload or meta-based state lookup silently turns a running machine off. I would fix the meta mapping itself, giving ACTIVE its own bit next to the facing bits, rather than restoring the flag from the tile entity on load. That keeps the block state self-contained and covers every block that uses the class at once.

The test should take the default state of each of the four blocks, set ACTIVE to true and to false, and check that meta and back returns the very same state instance with assertSame. That also catches the facing or any other property being dropped or changed. I still need to check that the combined meta stays within 0–15 for every facing value.